The video picker builds FileItem objects for the compression settings screen using the argument names modifiedTime and checked. Those names do not match the shared FileItem model, so the call no longer compiles. The picker should hand over the same file information as before, using the model's current field names.

When the user confirms their selection, VideoFileActivity drops the date separator rows and maps each remaining entry to a FileItem. It passes the name, the absolute path, the directory flag, a size from file.length(), and a last-modified timestamp formatted as "yyyy-MM-dd HH:mm:ss". Every item is marked as selected. The FileItem model is a Parcelable data class, and it now names these fields lastModified and isSelected. So the named arguments modifiedTime and checked no longer match. I will rename the two arguments and the comment that mentions checked. I am not adding aliases to FileItem, because that would leave two names for the same concept in a type that Gson stores.

The source field defaults to an empty string, so video items will carry no source label. That differs from the audio path, which passes "本地音频". I should still check the other callers, and any code that reads these fields, for the old names. A test should confirm that the items CompressConfigActivity receives still have the formatted timestamp and isSelected set to true.